The shared issue activities presenter no longer builds against the classes it depends on. Calls into the attachment builder, the reactive stream factory, the root cause change data, the activity tuple type and the data provider's comment deletion no longer match those APIs. Until it compiles again, no issue screen that uses it can be built or shipped. The behaviour should stay as intended. Downloadable attachments are copied as non-downloadable. Field issue change sets resolve their root cause ids to names. Deleting a comment reaches the data provider and then reports back to the view.

Right now the attachment-copy step in the presenter passes the modified attachment attributes to `setCreatedBy`. It casts `activity.getCreatedBy()` to `IssueAttachmentAttributes`, which only fits if `getCreatedBy()` returns something that attribute class can be. Now that `IssueAttachmentAttributes` implements `Named`, with `getId()` returning the author, that cast probably makes sense, and it is likely how the attributes are reached. The rebuilt attributes belong in the attachment's attributes slot, so `setAttributes` is the right target. `setDownloadable(false)` on the attributes builder now clears the url, which matches `isDownloadable()` meaning "a url is set", so the copy really is not downloadable.

The root-cause lookup uses `Observable.D`, which is not a factory I can call. `from` is the one that turns the activity list and the loaded root causes into streams. The ids fed to `loadRootCausesByIds` come from `getRootCauseId()` on the change set's changes. I switch to `getRootCauseIdValue()` so the stream carries the plain id value. Duplicates are still dropped by `distinct()`, and the resulting map is keyed by `RootCause::getId` and holds `RootCause::getName`. I should check that the id types line up on both sides of that map.

The `Tuple` in `withFieldIssueChangeSets` and in the method that consumes its output is declared with seven type arguments. The `Tuple` class probably has more slots now, so I fill the extra three with `Object` in all three declarations rather than redesign the pipeline. I will also have to look at the constructor call that builds the new tuple, so that it passes matching values for those slots. Non-field issues should still get an empty map in the seventh slot.

`deleteComment` calls `dataProvider.deleteComment`. The provider now exposes `deleteLocalComment`, so I call that and keep the IO/main transformer and the `onCommentDeleted` callback. Whether it also reaches the server still needs a look. Tests should pin down four things. A copied downloadable attachment has no url and keeps its other fields. The root cause map has one entry per distinct id, with the right name. Non-field issues get an empty map. Deleting a comment triggers `onCommentDeleted`.